Tapping "yes" in the "Remove" dialog on the Protect Loved Ones screen never removes the tapped family member, because the dialog doesn't know which member was chosen. Confirming should remove that member from the list saved on the device and refresh the list on screen to match.

Today onClick(View, int position) builds the confirmation dialog and hands RemoveConfirmListener only the fragment. The tapped position is dropped, so the "yes" handler has no way to know which entry to delete. The doc comment says as much: view and position are not passed on. The fix is to pass position into the confirm listener's constructor along with the fragment. I prefer that to keeping a "pending removal" field on the fragment, because each dialog then carries its own index and there is no shared state to go stale. The cancel listener needs no index, so it stays as it is.

In the listener, I fetch the fragment's children list, guard against null and an index outside 0 to size, remove the item, save the list through SharedPreferencesManager, and push the saved list to the adapter. For that, getChildren() and adapter must be reachable from the listener; I still need to check that. A test should confirm that removing index k drops exactly that child from the saved list and the adapter, and that an out-of-range index changes nothing.